When a training session ends, every wrong answer is recorded against the intensive choose-translation exercise, whatever kind of exercise the learner actually got wrong. Wrong attempts should be recorded against the exercise they came from, so per-exercise progress reflects what the learner struggled with.

In showTotalResultsStep, the loop over trainingCache.todayItems calls progressDataSource.markExercise for each item where isWrong is set. It always passes TrainingExercise.INTENSIVE_CHOOSE_TRANSLATION, and the comment says this happens whatever the item's own type. So every wrong attempt lands on one exercise, and any later logic that picks exercises from those marks is probably skewed toward that type. The review item already carries a type, so I'll map it with reviewItem.type.toExercise() and pass that instead. Once that is done, the TrainingExercise import is unused and comes out. I'll also rewrite the comment, keeping the note that marking happens before the counting below.

I still need to check that toExercise covers every type that can appear in todayItems and what it returns for each. If one word has several wrong exercises of different types, each one now gets its own mark, while the counting that follows should still count the word once. A test should give wrong items of several types and check that markExercise receives each item's own exercise.